The ads statistic screen no longer builds against its view model. The view model now offers the chart's data points and the list of filter ranges through accessor functions, but the activity still reads them as properties in several places: when a result arrives and the chart animates, when the x‑axis labels are worked out, in the tooltip on point touch, and when the range filter is bound and tracked. The screen should compile again and keep its behaviour: same chart data, labels, tooltips, filter options and tracked filter text.

Today the activity reads viewModel.adsStatistic and viewModel.range directly. adsStatistic feeds LineChartView.animate once a result is observed, is turned into a list to find the middle x label, and is indexed with getOrNull in onDataPointTouchListener to fill the tooltip. range is passed to the filter's bind call and searched with find to get the text of the chosen range for OwnerPremiumTracker.trackingAdsStatisticFilter. The view model probably now exposes these as getAdsStatistic() and getRange() rather than as readable properties, so every one of these reads breaks.

I only want to repoint the call sites. I could add properties back on the view model, but other screens in the same effort are being brought in line with whatever their view models expose — some move from functions to properties and others the reverse — so matching the view model here is the consistent choice, and it keeps the view model's API as the single source. Each read becomes the matching accessor call and nothing else around it moves: toList() stays, getOrNull(index) stays, and the nullable handling of the range (the safe call before find) stays, since getRange() may still return null. The middle-index arithmetic is unchanged, so an empty point list still gives −1 and getOrNull yields null rather than throwing.

Before finishing I still need to check that no other place in this activity, or in helpers it uses, reads these two as properties. A test should pin down that the chart is animated with the view model's statistic points after a result, that touching a point gives the tooltip the point at that index (or null past the end), and that choosing a filter tracks the text of the range whose range value matches, with null when nothing matches or the range list is null.